PasswordRunnable no longer compiles against the rest of the app. PrefsHelper and ActivityLauncher now live in different packages, and the password view's list of typed digits has a new name. The password screen's reset work, which clears typed digits and resets the dot indicators, needs to build and behave as it did before.

PasswordRunnable imports app.prefs.PrefsHelper and app.content.ActivityLauncher. Those helpers now sit in prefs and compat, and the other password classes already import them from there. The reset branches also call activity.passwordView.digits.clear(), but the password view's list of entered numbers is now named enteredNumbers. As a result this class no longer builds. No behaviour has actually changed; the class just points at names that have moved.

I'll update the two imports and the two clear() calls and leave everything else alone. The full-reset case still sets the subtitle from setupMode, empties tempViews and tempItems, and redraws every dot with R.drawable.vi. The default case still clears only the digits and the dots. I won't add compatibility aliases under the old package names, because the neighbouring password classes have already moved to the new ones. I still need to check whether anything else in the project refers to passwordView.digits. A test should confirm that both reset paths leave enteredNumbers empty and every dot showing the empty drawable, and that only the full reset clears the temp lists.